Saving extraction results for documents whose meta files do not exist yet can fail. The scheduling rule built for the write covers only the meta file resources themselves, which may not be enough to create a missing file. Separately, a failed copy of a file into the workspace is only logged, so callers carry on as if it succeeded. Both failures should surface and new meta files should be writable.

Right now saveMetaItems builds an array of the IResource for each item's meta file, combines them with MultiRule.combine, and runs WriteExtractionResultRunnable under that rule with AVOID_UPDATE. For a file that already exists, the file itself is a sufficient rule to modify it. Creating a file that is missing probably needs a broader rule, such as the parent container. If the runnable then tries to create the file, the workspace probably rejects it because it falls outside the scheduling rule. Instead of widening to the whole project, which would block unrelated workspace work, I check resource.exists(). I keep the file itself when it exists, and otherwise ask the workspace's rule factory for createRule(resource). The array becomes ISchedulingRule[] so it can hold both kinds, and MultiRule.combine handles the mix. I also update the comment.

In the copy method, the catch on Throwable only logs, so a failed copy looks like success. I rethrow it wrapped in a RuntimeException after logging, and callers probably need a look. A test should cover saving a meta item whose file does not yet exist, and check that a copy failure propagates.